The billing listeners in the UI layer, including the subscription screen's connector, implement interfaces whose names, methods and result fields are unclear one- or two-letter identifiers such as `a`, `b` and `c`. That makes it hard to tell which callback handles the store setup result and which handles purchase updates. I want these callbacks and the result they read to have descriptive names, with no change in behaviour.

Today `SubscriptionConnector` implements `y1.e_2` and `y1.p_2`. Its `b(y1.i_2)` method checks whether `billingResult.b` is 0. If it is, the method queries "subs" purchases through `BillingHelper.queryPurchases` with `new SubscriptionHandler(this, 9)`. Any other value ends the billing connection and shows the error. Its `a(y1.i_2, List)` and `c()` methods are empty.

Nothing is broken. The names simply say nothing about what each callback is for, so readers depend on comments. A comment on each method would help less than naming the types themselves, so I give the interfaces, their methods and the result's response-code and debug-message fields readable names in `app.anatomy.core`.

Renaming an interface or its methods breaks every implementor at once. That means `PurchaseListener`, `BillingInitListener`, `BillingCallback`, `NoOpCallback` and the analytics holder all move over in the same step. Whatever code invokes these callbacks, probably `BillingHelper` and the billing client wrapper, still needs a look so it calls the new method names.

The logic must stay identical. A response code of 0 still leads to the "subs" query, and the other two callbacks stay empty. A test should pin down three things: a zero result triggers the purchase query, a nonzero result does not, and the purchase-update and done callbacks have no effect.